The Room database class that backs the downloads feature, in the com.norbelor.media.internal.obf.database package, is being renamed to ExoDownloadsDatabase. The Dagger factories for DownloadsModule still reference the old DownloadsDataBase type, so the downloads DI graph no longer compiles against the renamed class. Every provider that takes the database, including the analytics DAO factory, has to accept the new type so the DAOs and the ExoPlayer download manager can still be injected.

Right now DownloadsModule_ProvidesDownloadAnalyticsDaoFactory holds a Provider<DownloadsDataBase>. It takes that type in its constructor and in create(), and passes a DownloadsDataBase into DownloadsModule.INSTANCE.providesDownloadAnalyticsDao. The result goes through Preconditions.checkNotNullFromProvides, so a null DAO still fails with a NullPointerException. With the database class renamed to ExoDownloadsDatabase, the import and all four type mentions become stale. The fix is a straight type swap. I am keeping the field and parameter name downloadsDataBaseProvider, and the parameter name downloadsDataBase. Renaming them would be a purely cosmetic extra change, and other factory files may pass these names through. Behaviour stays identical: same delegation to the module, same null check.

The same swap has to happen in the sibling factories for DownloadsDao, DownloadStateDao and DownloadsOfflineWatchWidgetDao, and in the ExoDownloadManager factory, which takes the database among nine providers. The module's own provides methods and whatever provides the database instance probably also need updating. I should check that this wiring really exposes ExoDownloadsDatabase, otherwise Dagger will report a missing binding. There is no logic to test beyond compilation and graph validation. A useful check is that the downloads component builds and injects a non-null DownloadsAnalyticsDao backed by the renamed database.